In the comment-posting screen, the field that holds the URL of each photo uploaded to OSS is named `headUrl`, as if it were a profile avatar. That name misleads anyone reading the upload code. It should be named for what it holds, an attached comment image, with no change in behaviour.

In `PushPingLunActivity`, the `onSuccess` callback of the OSS upload builds a URL from `Constants.oss_url`, `Constants.objectKey` and the file name after the last slash of `strPath`. It stores that URL in the field `headUrl` and then adds the trimmed value to `imgList`. The field has nothing to do with a head or avatar image. It holds the URL of a picture attached to a comment, so the name probably comes from upload code meant for avatars. I'm renaming it to `imgUrl` to match `imgList` and `iv_add_photo`.

The rename is purely local. It covers the private declaration and the two uses in the callback. I still need to search the rest of the activity for any other `headUrl` reference, including inside the `runOnUiThread` body, and make sure none is missed. The field is private, so nothing outside the class can depend on it. No logic changes, so a successful build plus one manual upload confirming the URL still lands in `imgList` is enough.